When an effect track is inserted into a group right after an existing effect track, it is added at the right position but is not wired up as a send target. The tracks in the group never get a send to it, unlike effect tracks appended normally. Inserting after another effect track should behave exactly like adding an effect track, with the sends registered, only placed at the requested position.

Right now addTrackAfter picks the list based on p_previous.isEffectTrack(). For the effect case it only sets the parent group and inserts into mEffectTracks at indexOf(p_previous) + 1. addEffectTrack does more than that. After setting the parent, it builds a FlatTrackList over the group, calls getSendGroups().addSend(p_track) on each listed track, disposes the list, and then appends. So a track placed after another effect track never gets those sends. The regular track path already delegates to addTrackAt, so the effect path should follow the same pattern.

I'll move the body of addEffectTrack into a private addEffectTrackAt(index, track) that inserts at the given index. addEffectTrack becomes a call to it with mEffectTracks.size(), which keeps the current append behaviour. addTrackAfter calls the new method with mEffectTracks.indexOf(p_previous) + 1, and the shared list variable goes away. I'm not copying the send-wiring loop into addTrackAfter, because it would then have to be kept in sync in two places. The sends are added before the track enters mEffectTracks, as they are now, so the flat list sees the same state in both paths. If p_previous isn't in the list, indexOf returns -1 and the track is inserted at 0, the same as before. A test should insert after an existing effect track and check two things: the new track's position in mEffectTracks, and that every track in the group's flat list has a send to it.